The order preview screen is hard to read and quietly depends on magic values. It opens the address list with a bare integer "type" of 1, while the Mine screen opens the same list with a bare 0. Nothing says what these numbers mean, so any change to the address list's modes can silently break either caller. Local names such as "instance", "bigDecimal1" and "bigDecimal2" hide what they hold, and two order-result getters are called with their results thrown away. I want this code to state its intent clearly, with exactly the same behaviour for users.

Today the preview screen does four things with poor names. The late-order warning builds a Calendar called `instance`, sets its hour and minute to 20:00 today (keeping the seconds and milliseconds of now) and shows the warning when now is at or after that moment. Each product row multiplies `bigDecimal1` by `bigDecimal2` to get a line total. `onAddressAction` routes to "/mine/address" with `withInt("type", 1)` and request code 10. The WeChat pay path creates a `WeChatUtils` that is also called `instance`, and just before that it calls `orderResult.getTransNo()` and `orderResult.getOrderId()` and discards both results.

The bare 1 is the real risk. The address list reads that extra to decide whether it is a plain list or a picker that returns a result. MineFragment passes 0 for the plain list. I want named mode constants on the address list activity itself, because that class owns the meaning of "type". Private constants in each caller would only spread the numbers further. The select constant has to keep the value 1 and the list constant the value 0, so both screens behave exactly as before. I still need to check how AddressListActivity reads the extra. MineFragment should switch to the list constant in the same pass, and its service-item switch and raw `@BindView` id are worth tidying there too.

The renames are low risk. `calendar`, `price`, `count` and `weChatUtils` describe what the variables hold, and `instance` no longer reads like a singleton accessor. The discarded getter calls can go if they are plain getters with no side effects. That is probably true, but I will look at the order result class before I remove them. Nothing else in the pay flow should move: the pay config, the callback and the failure toast stay as they are.

A test should pin the warning boundary. It must show exactly at 20:00 because the comparison is `>=`, and stay hidden just before that. It should also check that a price of 2.5 and a count of 3 still give 7.5. Finally, it should check that tapping the address opens "/mine/address" with the select mode value and request code 10, and that the Mine screen still opens it in list mode.